The event handler no longer builds because the message and helper classes it uses now expose readable member names. The wrapper message, route-status values, viewport, traffic-session, index, item-list, flag-settings and composite messages, and the metric handle have all been renamed, while this handler still uses the old single-letter names. Please bring it in line so the project compiles again. Logging, route-stop reporting and metric behaviour must not change: the same payload kinds, presence bits and values should go out as today.

The handler fills in a number of generated-style messages directly through their fields. It wraps every uploaded log record in a ComplexMessage by writing the payload into c and the payload kind into b, after getting a builder from the static g. When a route request fails, it calls stopRoute with values from s70.b_2. It reads or writes ItemListMessage.a and .b, FlagSettings.a, .b and .c, ViewportSettings.d and .a, and SessionMessage.e. It records the active-state metric through a method named a on app.monitor.EventHandle. All of these members have been renamed in their own classes, so none of these references resolve now.

The cause is simply that the handler lags behind the renames. I can check the new names against the other call sites that have already been moved. NavigationStateDispatcher now gets its wrapper builder from ComplexMessage.defaultInstance and sets data_ and kind_, so I use exactly those names here. That also makes clear that ComplexMessage has one naming scheme (defaultInstance, data_, kind_), while ViewportSettings, SessionMessage and NamedIndexMessage use DEFAULT_INSTANCE, and ItemListMessage, FlagSettings and CompositeMessage use defaultInstance. For each class I copy whatever it actually declares. Forcing one convention across all of them would mean renaming fields in classes other code already depends on, and that is a bigger job than this one.

The field mapping needs care because the old names say nothing about meaning. ItemListMessage.a becomes items and .b becomes itemsCopy. The handler fills items from the previously logged list and itemsCopy from the current route ids, and the new names must keep that order exactly. FlagSettings.a becomes flags and is still OR'd with 1 and then 2. The connected value goes into enabled and the metered value into visible. Those names do not describe connectivity well, but they are what the class declares, so I keep the assignments in the same slots. ViewportSettings.d becomes option and its presence bit a becomes bitField, still OR'd with 4. SessionMessage.e becomes events, and the copy-on-write check on the list stays as it is. EventHandle.a becomes record, still called with 0 for active and 1 for inactive. The three stop reasons map onto routing.RouteStatus with the same names: NETWORK_ERROR, WAYPOINT_ERROR and NO_ROUTE_FOUND.

A few spots need attention beyond plain substitution. The comment next to the kind-56 reader still mentions "b", which is now kind_, so I should reword it. In the region branch, the code still reads CompositeMessage's field b while it takes a builder from the renamed defaultInstance. Whether b still exists on that class needs a look before I leave it alone. The several paths that build a wrapper and then throw null only need the builder reference updated, and their behaviour stays the same.

Other files that use the same members probably need the same treatment. The dispatcher has already been moved to the new names, but anything else that touches ComplexMessage's old b, c or g, or calls EventHandle's old method a, will still break. I should search the project for those before I call this done.

Tests should pin down the behaviour, since the rename itself is only checked by compiling. Each wrapper should carry the expected kind_: 7 for the announcement record, 36 for the route-id list, 18 for the settings delta and 70 for the seen-items batch. The kind-56 reader should pick up data_. FlagSettings should carry flags 3 with enabled and visible matching connected and metered. The viewport step should have bit 4 set and its option filled. Each failure case should produce its RouteStatus value, and the metric should get record(0) for active and record(1) for inactive.